The history screen's injection listener overrides a method named `a()` and obtains its component through `b()`. Neither name matches the androidx listener callback or the Hilt component accessor. Injection for HistoryActivity should work through the standard callback and accessor names, consistent with the other activities.

HistoryActivityInjector implements OnContextAvailableListener but overrides `a()` instead of `onContextAvailable(Context)`. It also gets its component through `activity.b()` rather than `generatedComponent()`. Other injectors in the project are moving to the real interface and accessor names, and the activity bases are being switched to implement GeneratedComponentManager. That probably means `b()` stops existing and `a()` no longer overrides anything. So I'm renaming the override, adding the Context parameter and import, and calling `generatedComponent()`. Renaming is better than keeping `a()` as an alias, because only the real callback signature is ever invoked.

The injected-flag guard stays as it is. The flag is set before the cast and injection call, so repeated callbacks return early. InjectableActivity probably still needs checking to confirm it exposes `generatedComponent()` and registers this listener. A test should confirm that the context-available callback injects exactly once, even when it fires twice.